The set-screen binding class maps its three views to binding slots using raw numeric resource IDs. Those numbers break without warning when resources are regenerated or reordered. The mapping should follow the actual set_title, set_kai and set_btn view IDs so that lookups stay correct.

In the static block of ActivitySetBindingImpl, sViewsWithIds maps three hard-coded integers to slots 1, 2 and 3. Slot 0 is the root, so the bindings array has size 4. Those integers are only valid for one particular R generation. Once resource IDs shift, the binding probably finds the wrong views or finds none. Several sibling binding classes have the same problem and need the same treatment. I plan to replace each literal with its symbolic ID: com.vallafen.autumnvpn.R.id.set_title, set_kai and set_btn. I use the fully qualified R instead of a bare R so the reference resolves whatever this file imports. That still needs a check against the other classes, since FragmentSuccessBindingImpl uses plain R.

Keeping the order matters most. Going by the old numeric order, set_title takes slot 1, set_kai slot 2 and set_btn slot 3. The constructor's casts of bindings[1..3] depend on that order, so it must not change. A test should inflate the layout and assert that each binding field holds the view with the matching ID and type.